The search presenters no longer line up with the shared search-page base class, the list adapter and the search client. Their page hooks and the calls they make still use the old method names, so the search screen cannot be built or run. A search with no results must still show the "no result" row followed by the hot tags.

SearchTagPresenter overrides initListView and initPage from BaseSearchPage. In initListView it keeps the RecyclerView, adapter and items and registers NoneResultViewBinder through adapter.registerBinder. Later, in onSearchResult, it clears the items, adds a NoneResultModel and fetches tags through searchClient.requestTags(TAG). SearchTabPresenter overrides the same two hooks. The surrounding rework probably renames these to setupList and onInit on the base page, to register on RAdapter and to getTagsByKeyword on the search client. Because both presenters use @Override, the compiler will flag every stale hook, so I only need to rename them. Adding forwarding shims on the base class would leave two names for each hook, and I don't want that.

The behaviour has to stay exactly as it is. The NoneResultModel binder must still be registered in the list hook, before onSearchResult can add a NoneResultModel row. Otherwise the adapter has no view for that row. The tag filtering after the request stays as it is. A test should open search the way the home screen does, search for a keyword that matches nothing, and check two things: the list holds exactly a NoneResultModel first, then a RecommendSearchModel carrying the seeded tags. A matching search should still list the teachers.